The binding command class that view models use to wrap their actions is named b and lives in package n.d0.a.c.b. Several view models also import a BindingCommand class from two other packages, so the same concept has three homes. Give the command one readable name in one package that every view model and binding can share.

Right now RateResultViewModel wraps SaveRateAction, DeleteRateAction, ShareRateAction and OpenRateAction in b<Any>, and those actions implement a_2. VideoClearActivityViewModel and VideoSpeedViewModel do the same. Other view models import BindingCommand from app.binding.command or app.mvvm.base.binding.command, and the generated binding impls call a click adapter g_2.E0 from n.k.a. Names like b, a_2, g_2 and E0 say nothing about what they do, and keeping several command classes apart makes it unclear which one the click adapter actually accepts.

I am moving the class into base.binding.command as BindingCommand, with its callback interface as ActionCallback. The click adapter goes to base.binding.viewadapter as ViewAdapter.onClickCommand. I am not keeping a type alias for b, because leaving the old name around works against the cleanup. Every view model then points at one import, and every action class switches its supertype to ActionCallback. For RateResultViewModel this is only the import, the four constructor calls and the mention of b in its header comment. The app.* BindingCommand classes may still have other users, which I still need to check. A build that compiles all the binding impls is the main test, along with a click firing the right progressLive value.